Every screen test class logs in by repeating the same steps in its setup: seed the push token, open the login screen, type the "hs.an" credentials, submit, and wait for the home screen. Collapse this into a single shared login step, so a change to the flow gets made once.

In LmsTestBase.setUp, and in AccountScreensTest, ActionFeedTest, HomeworkTest, NotificationInboxTest and HomeTabTest.openHome, the same block repeats. It calls FirebaseStandIn.seedToken(app), launches LoginActivity through the driver, and fills editTextUsername and editTextPassword with "hs.an" and "an123456". It then calls doLogin() on the viewModel and asserts that driver.runUntil reaches HomeActivity. Every test already holds an AppDriver, so that is the natural home for the flow. I'm adding logIn(user, password) there, with those same credentials as defaults, so later tests can log in as someone else.

The helper seeds the token itself, so the separate seedToken calls go away, including the one in HomeTabTest's @Before. In HomeworkTest this moves seeding after the DeviceFiles content provider is set up. That is probably harmless, but it is worth a look. Inside AppDriver I use check() with the message "login did not reach HomeActivity" rather than JUnit's assertTrue. The FirebaseStandIn import comes out of LmsTestBase, and the imports now unused elsewhere need the same cleanup. Running the existing suites should confirm that every class still starts at HomeActivity.